The legacy list and entity syncs, and other listeners that parse a JSON body, call `RemoteManager` under request-style method names that it does not provide. They need GET calls under those names that behave exactly like `getAsync`, so those callers compile and work without changing how requests are made.

RemoteManager today exposes getAsync(path, listener), which builds a RemoteFuture and hands the listener the path, plus postAsync for bodies. The legacy list and entity sync code probably asks for GETs through differently named entry points: one for responses the listener parses, one for JSON-answered paths. Rather than rewriting every caller or duplicating the future-and-listener setup, I will add two thin methods, request and requestJson, that simply delegate to getAsync. That keeps a single code path for the actual request, so URL recording, future completion and error handling cannot drift between the variants. requestJson is deliberately identical for now; any JSON-specific handling stays in the listener.

Nothing else in this class changes. A test should check that both methods return the future from getAsync and that the listener gets the same request URL getAsync would set. The related callers being updated alongside still need a look to confirm they compile against these names.